SubscriptionState still types its handler map and its items array with the old SubscriptionEntry type. The code around it now deals in HandlerContext values, so the class no longer fits the rest of the bayeux code. Its fields and accessors need to use the same type, so callers compile and stay consistent.

SubscriptionState holds an active flag, a HashMap from String to SubscriptionEntry for handlers, and a SubscriptionEntry array for items. Each has a plain getter and setter. Per the comment, the map stays null until setHandlers is called, because the constructor creates none. Related code is moving to new names at the same time: BayeuxClient uses CallbackList for its events, and the map helpers get new method names. The per-handler type is now HandlerContext, so this class has to match or callers that pass HandlerContext will not compile.

I am changing only the element type, in the fields and in all four accessor signatures. Keeping SubscriptionEntry as an alias, or adding a cast, would only hide the mismatch. The behaviour stays the same, including the null map before setHandlers. I still need to check every caller of getHandlers, setHandlers, getItems and setItems and update it to HandlerContext. A test should confirm that setHandlers and setItems round-trip through the getters, and that getHandlers returns null on a new instance.